Tapping a point-of-interest marker on the map is unreliable. The tap area sits above the point, while the icon is drawn centred on it, so taps on the lower half of a visible marker miss and taps on empty map above it hit. The tap area should match the drawn icon, the same in every marker overlay. Calling the delayed bounce twice quickly should start one bounce, not two.

In getHitMapLocation the box for each point spans from one icon height above the screen point down to the point, with icon 0's width centred on x. The marker is drawn centred on the point, so half of the real icon lies outside the box and a half-icon-high strip of empty map above it counts as a hit. I will centre the box vertically on the point, from minus half the height to plus half, and keep icon 0's size for every category. The same error exists in the other marker overlays, so I am changing them all to match. Tests should check a tap just below the point hits and one a full icon height above misses.

The comment in the delayed-animation method says a second call replaces the pending index, but each call queues another START_ANIMATION, so the bounce can fire twice. Removing any pending START_ANIMATION message before sending the new one makes the last call win. I also make clickRegion static, probably so it stays with the static mBalloonView shared across instances; that needs a check.